The tbl_history column-list constant is spelled with a lowercase "l" in "FIElDS", both in the shared-prefs class and in the database helper that mirrors it. This misspelling is easy to mistype and hard to search for. Spell it correctly everywhere it is declared or used, with no change in behaviour.

The database helper re-exports the shared-prefs column array and its length under the same misspelled names. selectAllHistory passes that array to mDatabase.query and reads the columns by position 0 to 9. The shared-prefs class uses the array in readAllSetting and in the write path, looping from index 1 to read or write each preference key. The typo is only in the identifier. The column names and their order must stay the same, because the AllSettingElement constructor and the positional reads depend on that order.

I am renaming instead of adding a correctly spelled alias. An alias would keep two names for the same array. Since every reference is a public static field, the rename has to happen in both declarations and all their uses at the same time, or the build breaks. Other call sites in the project still need a search. Nothing new to test at runtime: compilation proves it, and existing history reads should return the same rows as before.